Before a swipe payment starts, the confirm-pay click listener decides whether the merchant's card reader is available. Today it uses its own array-validity check. Other screens judge the same thing with their own helpers. The listener should pass only when a QPOS reader belonging to one of the merchant's terminal ids is actually paired with the phone, the same rule every screen applies.

Right now, when `BaseApplication.cachedArray` is non-null, TrsConfirmPayClickListener calls `ArrayChecker.isValid` on it and shows dialog 3 if that fails. A null array lets the user through. The question this gate needs answered is whether one of the merchant's readers is paired with the phone. Several near-identical helpers (`ArrayChecker.isValid`, `DeviceChecker.isSupported`, `isBondedDevice`, `TerminalUtil.containsBondedDevice`, `BluetoothUtils.isBonded`) each answer some version of it, and their rules may drift apart. I'm going with `DeviceChecker.hasBondedDevice`. It looks through the adapter's bonded devices for a name like "QPOS…-digits" whose digits end one of the terminal ids. I'm not patching each old helper separately.

In this file I only swap the import and the call. The null guard and `showDialog(3)` stay as they are. The sibling listeners and activities switch to the same call. After that, the old helpers probably have no callers left, which needs a check. Edge cases: with no Bluetooth adapter, or no paired devices, the check fails and the dialog shows. Terminal ids are trimmed before matching. A test should pin down that dialog 3 shows when no paired name's trailing digits end any cached id, and that the user passes when one does.